The static flag on RaceScene that gates score upload is called raceFinished, and its comment calls it a shared pause flag. In practice it only records that one of the first six stages has a time. The name and comment mislead anyone maintaining upload logic, so both should describe what the flag actually means.

In GameScreen, raceFinished has two jobs beyond being set. It gates the 0x20000 upload branch when gridRow and gridCol are both 0. It also decides whether scoreImage is drawn in paint under the same grid condition. The flag gets set to true in the loop over six levels, on the first nonzero RaceScene.levelScores entry, and then the loop breaks. So it means "there is a stage time to upload", not "a race finished" and not "paused". The RaceScene javadoc says it is one static pause flag, which is wrong. It invites confusion with paused2.

I am renaming rather than deriving the check from levelScores at each use site. That keeps the behaviour identical and keeps the one-time latch the upload code relies on. The assignment and both checks in GameScreen need updating, along with the RaceScene declaration and its comment. ScoreUploadTest sets the flag directly, so it needs the new name too. Nothing should change in behaviour. The tests should still pin down that the upload path and the score image appear only at grid (0,0) when a time exists.